EducationalexperienceView works only when it is built through the two-argument constructor. If it is created from code with just a context, or with a default style attribute, it is never initialised, so adding education rows misbehaves. Every constructor should produce a view that is ready to use.

Today only the constructor taking Context and AttributeSet calls init. init sets the context, the orientation and the row layout params that addItem depends on. The one-argument and three-argument constructors just call super, so a view built from code, or through the three-argument constructor, keeps a null context and null layout params. Its orientation stays at LinearLayout's default, which is probably horizontal. The first addItem will then likely crash or lay rows out side by side.

The fix is to call init(context, null) in the one-argument constructor and init(context, attrs) in the three-argument one. I also need to correct the class comment, which says only the two-argument constructor calls init. I could chain the constructors with this(...) instead. That would change which super constructor runs, so calling init directly is the smaller step. init should not care about a null attrs, but I still need to check that.

A test should build the view with each constructor, call addItem, and check that the orientation is vertical and the row is added without an exception.